The message-created adapter no longer lines up with the code it depends on. It calls the nested fragment adapter through `read`/`write` rather than the standard `fromJson`/`toJson` entry points. It also uses a `typename` property that does not match the `__typename` field on `MessageCreated`. The adapter should build and round-trip the message object again, with the same JSON layout as before.

Right now `MessageCreatedAdapter2` writes `__typename` and `id`, then the buffered chat object, then the fragment's fields inline with no key of their own. On read it rewinds and lets the fragment parse the same object again. That flow is fine. The problem is the names. The fragment is reached through `MessageFragmentAdapter.write`/`read`, which probably no longer match what that adapter exposes. The typename is read from and passed as `typename`, while `MessageCreated` names it `__typename`.

I'll use the `Adapter` methods `toJson`/`fromJson` for the fragment and `value.__typename` / `__typename =` for the model. The local variable stays `typename`, so only the constructor argument name changes. I won't unify property naming across models: the BotPricing classes go the other way to `typename`, so each adapter has to follow its own model. The sibling adapters (chat message, post node, typename wrapper, bot pricing) need the same call renames. `MessageFragmentAdapter` also moves its scalar lookup to `responseAdapterFor`. Ordering, the rewind and the `!!` checks stay untouched. A round-trip test should serialize a `MessageCreated`, read it back, and check that the typename, id, chat and fragment fields all survive, with the fragment fields inline.